On the discussion settings screen, the member list sometimes comes up empty or stale. The server's reply with the discussion details, which arrives on other threads, can be overwritten by the screen's own setup. The screen should keep and show the members the server reports, including later changes such as another member quitting.

In onCreate, the activity registers itself with EmDiscussManager and calls getDiscussDetail(guid) right after reading the topic. That happens well before the view wiring and the final initData() call. The callbacks for the detail reply come back on other threads. If they arrive before initData() runs, the members they store can be wiped when initData resets the screen's state. The outcome depends on timing, which explains why a quit by another member sometimes fails to show up.

I'll move the registration and the request so they follow initData() at the end of onCreate. That keeps the order "register, then request", so no callback is missed. Unregistering still happens in onDestroy. The rest of onCreate is unchanged. A test should open the settings and wait until the stored members match the server. It should then have a peer quit and check that only that member's row goes away.